The interstitial loader's cooldown methods are named as if they load an ad, yet they actually show one once the cooldown has elapsed. Callers such as the back and menu handlers read misleadingly. The names should say "show," so anyone reading a call site knows an ad may appear.

In InterestitialLoader, loadIfCooldownShort returns early when less than 70000 ms have passed since lastShownTime and otherwise calls showAd. loadIfCooldownLong does the same with 120000 ms. Nothing in either method loads anything, so the names contradict the bodies and their doc comments. The comments at call sites repeat the mistake. The one in this activity's onOptionsItemSelected is accurate enough ("requests the interstitial"), but ActivityAboutApp's still says "load." The fix is a pure rename to showIfCooldownShort and showIfCooldownLong. The thresholds, the early-return comparison, and the first-call behaviour when lastShownTime is 0 all stay exactly as they are.

Because this is a rename, every caller has to move with it. Here that means onBackPressed and onOptionsItemSelected. It also means GrammarActivity, ActivityOnlineCourse, ActivityHelpAndFeedBack, WhatsNewActivity, TranslationActivity (through peekInstance) and ActivityAboutApp. I still need to search for any caller of the long variant. A compile is the main check. A test should pin that a show happens only after each gap has elapsed.